The camera screen talks to the camera library through types and methods whose names say nothing: callback interfaces named b_2 and d_2, callbacks a, b and c, and lifecycle calls D() and E() on the camera view. You have to open the library to learn that one saves a photo and another quits. The face-input camera screen has the same trouble with its view's members. The library's callback interfaces and lifecycle methods should have names that state their purpose, and the activities that use them should read as plain code. Behaviour must not change.

In CameraActivity the camera view is wired with two anonymous listeners. The first, set through setCaptureResultListener only when actionType is not ACTION_NONE, implements b_2. Its a(Bitmap) saves a file named "Els_" plus a timestamp, and its b(String, Bitmap) passes a recorded video URL to UploadVideoWareFragment when the action is ACTION_UPLOAD. The second, set through setJCameraListener, implements d_2. Its a(Bitmap) saves the photo and returns the path, c() calls finish(), and b(String, Bitmap) does nothing. The lifecycle hooks call cameraView.D() in onPause and cameraView.E() in onResume. The E() call is guarded by cameraPermissionGranted, and the field's javadoc refers to the call by that cryptic name.

Nothing is broken at runtime. The cost is readability. From the call site alone you cannot tell which callback is the capture result, which is the recording result and which is the exit, and a one-letter name makes it easy to wire a listener wrong. The fix I want renames things at the source: b_2 becomes CaptureResultListener, d_2 becomes JCameraListener, a/b/c become captureSuccess/recordSuccess/quit, and D/E on JCameraView become onPause/onResume. I could leave the library alone and add small adapter classes in the app that forward to the short names, but that keeps two names for everything and leaves the library unreadable to anyone who opens it. Renaming the library's own declarations means every implementor has to change at the same moment, and that is what I want.

That ripple is the main thing to handle. The interfaces, the JCameraView methods, and whatever inside the library invokes the callbacks all need the new names. Any other app class that implements b_2 or d_2 probably needs a look too. InputFaceCameraActivity changes in the same spirit. Its view's k becomes MemberBean, l becomes OnTakePhotoListener with onTakePhoto, q/r become onPause/onResume, and u becomes setMembers. FaceListData holds a List of the member type and is Serializable, so renaming the class changes the serialized type. That is probably harmless because the data travels inside an Intent within a single build, but it is worth a look. In this file the two comments that mention E() and c() also have to follow, or they will point at names that no longer exist.

There are edge cases where behaviour must stay the same. The cameraPermissionGranted guard around onResume stays. The capture listener is still registered only for actions other than ACTION_NONE. In the capture callback the bitmap is recycled after saving and must not be touched afterwards, and moving code around must not break that. There is also a naming hazard. The activity's own onPause and onResume now call cameraView.onPause() and cameraView.onResume(). Those are calls on the view and not recursion, but a careless edit that drops the receiver would recurse, so I'll keep the qualifier explicit.

Tests should pin down behaviour that does not change. With ACTION_NONE, capturing returns RESULT_OK with the path under DATA_PHOTO. Quitting finishes with RESULT_CANCELED. With ACTION_UPLOAD, a recording opens the upload fragment with its URL. The camera resumes only once permission has been granted. A clean compile across every module is the real check that no old name survives.